The Robolectric UI tests leak state from one test into the next. Screens opened in one test are never closed when it ends. Password changes made by the sign-up and password tests are undone only by hand, through try/finally blocks. Each test class also logs in its own way and waits for the next screen its own way. The result is that tests depend on the order they run in and on cleanup that is easy to forget. We want every test to start from the same clean state, with login and screen navigation done once in a shared, uniform way.

At present SignUpAndPasswordTest sets up the server and location permissions in a @Before method but has nothing that runs after each test. Activities started during a test stay alive. The two password tests change the backend user's password, so each wraps its body in try/finally and puts the password back to "123456". The navigation waits are mixed. Some steps use Host.next(), while steps that follow a server round trip use AccountTest.nextAfterServer(), which waits until shadowOf(application).peekNextStartedActivity() is non-null and then calls Host.next(). The logged-in password test logs in through LoginActivity with AccountTest.logIn, clicks my_info_btn, and idles to reach the My tab. PointsMallTest and OrderJobsTest each have their own version of the same sequence.

The root problem is that cleanup is per test and optional. Any test that forgets to restore server state, or that leaves activities running, can poison later tests. The try/finally blocks only cover the password field, and they only exist in the tests that remembered to add them. I want teardown to be structural. Every test class gets an @After that calls Host.finishAll(), so activities are closed no matter how the test ends. I expect the server's per-test state to become fresh through Host.server() as well. That is why the try/finally restores can go, but I still need to check in Host that fresh state really happens.

For login, the obvious route is to keep calling AccountTest.logIn through the UI, since it exists and works. But only the login tests actually exercise that screen. The password-change test cares about the settings flow, not the login flow. So I use Host.logIn(phone), which AccountTest's expired-session test uses for a BackendServer.User, and Host.myTab() to get a MainActivity showing the My tab. This matches what PointsMallTest and OrderJobsTest move to. The forgotten-password test still starts at LoginActivity, because the login screen is part of what it checks. It still uses AccountTest.logIn to prove that the old password fails with "密码错误" and the new one reaches MainActivity.

With nextAfterServer gone, every step becomes Host.next(). This is only correct if Host.next() itself waits for the started activity to appear, instead of assuming it is already queued. I need to confirm that in Host before relying on it, because the sign-up chain depends on it. That chain has AccountSettingActivity, UserInfoEditActivity, the brand, area and store pickers, and RegisterSuccessActivity, and every hop waits on a server reply.

Edge cases remain. The sign-up test's Thread.sleep(1100) for the one-second button debounce stays, because it is about wall clock time, not the server. The assertions that earlier screens are finishing still hold, since finishAll only runs after the test. MyInfoFragment.password is a static. I should check whether anything resets it between tests, because the change-password test asserts it equals "change88", and stale statics are exactly the kind of leak this work targets.

The tests themselves should keep pinning the same behaviour. The mismatched-password toast "请输入相同新密码" must appear. Saving must update the server user, the "pwd" preference, and MyInfoFragment.password to "change88". A reset must send the user back to LoginActivity with the toast "密码已重置，请重新登录". The new thing that must hold is independence: each test should pass alone and in any order, with no hand-written restore.